The sale-car list presenter, and several other presenters, use unclear single-letter names for JSON parameters and reactive calls (`m`, `.a(...)`, `.c(...)`, `b_2`). These names probably do not match the public Gson and RxJava APIs. The code is hard to read and may not resolve against the real libraries. The request body, the loading behaviour and the subscription should use the standard library types and methods. What the app sends and shows must stay exactly the same.

Today `loadSaleCars` builds an `m` object and fills it with `a("page", page)`, `a("pageSize", pageSize)` and `a("type", type)`. It calls `view.showLoading()` only when `refresh` is true. It then passes the object with `AppSession.getToken()` to `getSaleCarList`, chains two `.a(...)` calls with `ResponseTransformer.handleResult()` and the `RxSchedulers` scheduler transformer, and ends with `.c(new BaseResourceObserver(){...})`, keeping the result as a `b_2`. I read these as Gson's `JsonObject.addProperty` and RxJava's `compose`, `subscribeWith` and `Disposable`. I will write them under those names, with normal imports of `com.google.gson.JsonObject` and `io.reactivex.disposables.Disposable`. Other presenters follow the same pattern and will use the same names, so the codebase stays consistent.

The behaviour must not change. The same three keys are sent with the same int values, which `addProperty` accepts as `Number`. The loading view still appears only for full reloads. The observer callbacks stay as they are. I still need to check that the `ApiClient` interface methods, `BaseResourceObserver` and the transformer return types line up with `JsonObject` and `Observable.compose`. A test should confirm three things. The request JSON holds exactly `page`, `pageSize` and `type`. `showLoading` is called only when `refresh` is true. The subscription yields a disposable that the presenter can manage.